When a coupon cannot be applied to some wares in the cart, the user gets no clear list of which wares are excluded. We need a dialog that lists each such ware with its name and price in a grid. The dialog should get taller as the list grows so longer lists stay readable, and it needs a dismiss button. It should be covered by the app's dialog tests.

The dialog tests in AppDialogsTest already build dialogs against a Robolectric activity, check window attributes, and click buttons. The new dialog takes the activity and a list of invalid-reason wares. Each ware has an image URL, a name, and a price in cents. The dialog shows them in a GridView bound to an adapter, with one row per ware. Its window height depends on how many wares there are: a short list stays compact, and a longer list gets a taller window. I set the height when the dialog is built, not after layout, so the test can compare window attributes before show(). The exact threshold where growth starts belongs in the dialog itself, and I still need to confirm it against the layout.

The test builds a one-ware dialog and a four-ware dialog and asserts that the larger one has a greater window height. After show(), it checks that the adapter count matches the list size. It also checks that the row view's tv_name shows the ware name. Finally it clicks tv_know and asserts the dialog is dismissed. I leave out price formatting from cents because I haven't settled it.